Camera capture and PDF sharing hand other apps raw file:// URIs. Newer Android versions reject these, so taking a photo or opening a presentation in an external viewer fails. Files should be shared through content URIs the receiving app can write to or read from.

CameraActivity, PersonalSettingActivity and ReadPDFActivity build their outgoing intents with Uri.fromFile. On modern Android, exposing a file:// URI outside the app throws. So I'm switching them to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The PDF view intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and path config probably need a look too. This test's camera step currently fakes the camera app by renaming a sample photo onto output.getPath(). With a content URI, that path no longer points at the real file, so the rename would put the photo in the wrong place.

In the test I'll assert the EXTRA_OUTPUT scheme is "content" and write the photo through the activity's ContentResolver with openOutputStream, copying it with Files.copy. That is how a real camera app delivers the picture. Then the result arrives as before. One catch is that FileProvider caches its resolved roots across tests, and each Robolectric test gets its own data folder. So the shared test setup has to clear that cache.